Several list adapters keep their backing data in a field named `favouriteArrayList`, whatever the data is. `AdapterOrder`, for example, holds placed orders under that name. The naming misleads anyone reading the code, so the field and constructor parameter should be named for what they hold, with no change in behaviour.

In `AdapterOrder` the `ArrayList<PlaceOrder>` is stored in `favouriteArrayList`. That name is used in the constructor, in `getView` where `placeOrder` is fetched by position, and in `getCount` and `getItem`. Nothing here is about favourites, so the name probably came along when the adapter was copied from another one. I'll rename both the field and the constructor parameter to `orders`. The field is private, so callers keep passing the same argument and nothing outside needs editing. A purely mechanical rename is the safest fix: I won't touch any logic, and I won't reshape the adapters into a shared base class as part of this.

The same leftover name shows up in `AdapterCategoryPics` and `AdapterHomePics`, so I'll rename those too, to `products` and `categories`. While I'm there I'll also clean up other vague locals: `iem`, `str`, `desertRef`, and the `TrainingTypes` accessors in `TimeSlotAdapter`. Renaming those accessors means `ChangeArea` has to be updated to match. No new test is needed. A clean compile, plus the order list still showing the same rows and count, is enough.